Several screens name their view-lookup helper "intVariables", which reads like a typo for "initVariables". The same goes for other misspelled names such as whatsppTv, withdCoinsM and the placeholder layout field aaa. These slow readers down and hide intent. The names should be spelled out clearly across the app, with no change in behaviour.

In WalletFragment, onCreateView calls intVariables(view) and then clickListeners(context). The file header refers to that helper by name. The name is almost certainly a misspelling of "initVariables". The same helper name appears in DashboardFragment, DashboardActivity, TakeOutActivity, TurnamentActivity and BidWinHistoryActivity, so fixing it in one file alone would leave the codebase inconsistent. I rename the method in each file along with its call sites and every comment that mentions it. That way the comments about call order still name a real method.

The method is private, so no outside callers can break, and the order of lookups before listeners stays the same. While I'm in the sibling files I also clean up other names whose meaning is unclear. In DashboardFragment, aaa becomes bidLimitsLayout, and add_fund_item and withdraw_item become starline_item and how_to_play_item, because their click handlers actually open Starline and How-to-play. Every reference to those fields has to be updated too. No test beyond a successful build and the unchanged click behaviour is really needed.